In the live push preview view, the surface-setup method names the inflated preview layout `vi`. That name is cryptic and makes the code harder to read and maintain. The local should get a descriptive name, and the view's behaviour must stay exactly the same.

Right now `initSurfaceView` inflates `R.layout.view_live_push_preview` with a null parent into a local called `vi`. It looks up `mSurfaceView` by `R.id.surfaceView`, gives it MATCH_PARENT RelativeLayout params, and adds `vi` to this RelativeLayout. The only problem is readability: `vi` says nothing about what the variable holds. It is the root content view of the preview layout, so `contentView` fits. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code or resources need to change.

I am not touching anything else. That means I leave the null-parent inflation, the cast, and the double space before the assignment as they are. Changing any of those would alter behaviour or widen the review. A test would only need to confirm the preview still appears: the surface view is found, fills the parent, and the inflated content is attached as a child.